In the remove-sub-items screen, after a sub-item is queued for removal the form clears, but the default site it refills is not recognised as found. The next scan then misbehaves. The site should count as found again so the user can keep scanning.

After a removal is queued, the handler calls clearScreen first and resetFoundFlags second. From the new comment, clearScreen fills in the default site again and marks it found. Because resetFoundFlags runs afterwards and cuts the found flags back to pinned fields only, it wipes the flag for the site that was just refilled. The form then shows a site value but treats it as not found. The fix is to swap the two calls: reset the flags first, then clear the screen, so the site lookup clearScreen triggers is the last thing to set the found flags. updateAvailableQty stays after both.

I also need to check that resetFoundFlags does not depend on field values that clearScreen would have emptied beforehand. A test should queue a removal, then check that the default site is refilled and counts as found, and that the next sub-item can be processed without re-entering the site.